The download-failure handling that ContentDetailActivity uses cannot be called from outside its own file. It also retries through a nullable `videoDownloader` instead of the activity's download manager. A failed download should be re-prepared through the activity's `downloadManager`, and the handler should be callable from the activity.

Right now `downloadFailCoroutine` is a private extension on ContentDetailActivity. If the content has a non-null, non-empty URL, it calls `videoDownloader?.prepareDownload(Uri.parse(downloadURL))`. Then it launches `notifyAdapterCoroutine` on Dispatchers.Main, and `coroutineScope` waits for the Main-dispatched launches to finish. Because the function is private, the activity cannot call it from its own file. The nullable `videoDownloader` call also does nothing, silently, when that field is unset. The sibling helpers `setContentMetaCoroutine` and `setRentalButtonCoroutine` are being made public in the same way, and `notifyAdapterCoroutine` is becoming an internal extension, so this one should follow suit.

I am dropping `private` and calling `downloadManager.prepareDownload` directly. Keeping the null-safe `videoDownloader` path would only hide a missing downloader. The URL guard and the Main-thread adapter refresh stay as they are. I still need to confirm that `downloadManager` exists on the activity as a non-null property and exposes `prepareDownload(Uri)`. A test should check that a null or empty URL skips prepareDownload, and that a valid URL calls it once before the adapter is notified.